Tapping the hire button on the title screen should warn the player when the app version is out of date or there is no internet connection. The item window does open, but the warning heading and message are written to text objects that are probably not part of that window, and they are centred against a different window's width. The player may see an empty or stale window, or text placed off-centre. The "Warning" heading and the version or no-connection message should appear inside the window that is shown, centred horizontally in it.

Both failure branches of HireSceneButton do the same thing today. They set title.titleText to the warning string and title.messageText to either wrongVersion plus clickToUpdate or noInternetConnection. They centre both against title.messageWindow's width, at y 15 and 70. Then they set warningShown and call showLayer("ItemWindow"). So the text goes to one window's labels and is centred on that window, but a different layer is made visible. That mismatch is the likely cause. The labels filled in are probably attached to the message window, not to itemWindow.

The fix is to point the code at the labels that belong to the item window: warningTitleText for the heading and itemWarningText for the body. Centring should use itemWindow.getWidth(), so the x position matches the parent that is actually displayed. I could instead switch the layer to the message window. That would change which back button closes it, and BackButton3 relies on warningShown to decide whether to open the market, so I keep the ItemWindow layer and the warningShown values as they are. The other files touch similar field naming (for example, equip labels now centred in equipButton), so I need to check that TitleScene exposes these two fields under exactly these names, and that they are attached to itemWindow.

The vertical offsets of 15 and 70 stay the same. The version message is two lines joined with "\n", so centring uses that label's full width. A test should cover both branches: the version mismatch and the missing connection. It should check that the item window's labels carry the expected strings, that their x equals (itemWindow width minus label width) / 2, and that warningShown is true only in the version case.